PageRanks has no test that checks whether its results make sense on a real graph. I want a small, hand-checkable case to show three things. PageRank ranks a node that everyone links to above the others, and its ranks form a distribution. Closeness centrality gives the expected value for a central node. Graph centrality, the inverse eccentricity, gives the expected values for the centre and for a leaf.

I want a star-like graph whose answers I can work out by hand. It has a hub that three leaves point to, plus one edge back from the hub to the first leaf. Under PageRank the hub collects rank from every leaf. The first leaf collects the hub's whole outflow, and the other two leaves are symmetric, so they should match to within 1e-9. hasConverged should accept the result, probably because it only checks that no rank is negative and that the sum is within tolerance of 1. The PageRank computation reads its optional readers through getDataProvider, so PageRanks has to register them with addDataProvider and removeDataProvider rather than setAttribute. The default call probably passes none, so this test does not cover that path; it still needs a look.

For the centralities I pass true, which I read as undirected, and null lengths, so distances count edges. The hub is one step from each of the three leaves. Closeness as the inverse of the distance sum gives 1/3. Its eccentricity is 1, so graph centrality gives 1.0. A leaf such as leaves[1] needs two steps to reach its sibling leaves through the hub, so it gets 0.5. Together these pin down both the inverse-sum and the inverse-max definitions.